The port-tree request handler in ReportSupportServer keeps two variables for the same list, `portTree_A` and an `Object result` alias, which makes the flow harder to follow. The behaviour should stay the same: return the tree, optionally filtered by the `_` parameter, as JSON, with one clearly typed variable throughout.

Right now the handler stores the output of `support.getPortTree_A` in `portTree_A` and then copies it into `Object result`. When the `_` parameter is present and not blank, it is lowercased and `this.filter` fills a new list from `portTree_A`. That list is then assigned to `result`, which goes to `JsonUtil.toString`. The extra alias only adds indirection, and typing it as `Object` loses the list type for no reason.

I'll declare a single `List<BEN_R_TREE_NODE> result`, assign it in both authorization branches, pass it to `filter`, and then reassign it to the filtered list. Since `filter` is a `List<BEN_R_TREE_NODE>`, the reassignment still type-checks. The JSON output should be the same. I'll apply the same cleanup to similar pass-through locals in ADM_R_SUPPORT and the send-report services. A test should check unfiltered and filtered responses for the authorized and ignore-authorization paths.